Our Robolectric tests have two ways to open the activity another one started. Only one of them sends the intent through a parcel, the way Android does between activities. Tests that use the plain path can miss extras that don't survive parcelling. Every test that follows an activity should see the intent exactly as a real device would.

Right now OwnerTestBase has a static parcel(Intent) helper. It writes the intent to a Parcel, rewinds, and reads it back with Intent.CREATOR. It also has followParcelled(Activity), which takes the next started activity from the shadow, parcels it, and launches the named class. AppTestBase.follow does the same thing minus the parcel step, though it does check for a null intent or component. So only tests that remember to call followParcelled, like the notice test, exercise real parcelling. I'd rather not keep two variants and count on each author to pick the right one.

I'll move parcel into AppTestBase and have follow parcel the intent after its null check. Then followParcelled and its helper come out of OwnerTestBase, along with the now-unused Intent and Parcel imports. NoticeTest switches to follow. Callers of follow may now pass extras that fail to parcel. That is the point, but it could surface in other tests, which still need a run to check. The notice test should still land on viewpager item 1 after going through the parcelled follow.